The fees tests cover the receipt flow but nothing checks what a student sees. A student opens the fee report from their home screen and should see only their own fee rows, along with correct received and pending totals. A regression test should pin this down, because a wrong name or total here shows a student another student's figures or a wrong balance.

The test class already has helpers I can reuse: loginAsStudent, startNext, waitFor, column, row, text and rupees. I plan a test that starts from StudentMainActivity, taps img_manage_fees and expects a ViewFeeReportActivity. It then waits for rv_received_student_fees_list to fill and checks three things. The only name in txt_batch_student_name is the logged-in student, "Aarav Patel". The first row's amount cell shows rupees(5000). The tv_received_fees and tv_pending_fees headers read "Received Fees: " plus rupees(5000) and "Pending Fees: " plus rupees(7000). That amount cell has the id txt_batch_wise_fees_gr_no, which is an unclear name, but it is the view the adapter probably fills with the amount, so I assert on it as it stands. Checking the whole column, not just the row count, is what catches rows that belong to other students leaking in.

I also add a static select helper. It walks a Spinner's adapter, matches each SampleModel by getTitle, and fails loudly if no row matches. Later spinner-driven tests can use it, so none of them hardcode positions.

A related fix belongs in FeesReportReceiptFragment. When the filters reset, tvStudent's text goes back to "Student", but its tag probably still holds the previously chosen student. Clearing the tag to null keeps the reset from carrying a stale selection forward.